When more notifications are handed to the notification screen after it already holds some, the new ones do not reliably show up alongside the existing ones. The list should keep what it already shows and add the new notifications after them, so users see everything they have received.

In NotificationListAdapter, the method that takes a list of notification models sets the activity as the context and appends the models to notificationList. However, it reports the insertion with notifyItemRangeInserted(0, notificationsModels.size()), as if the new items sat at the front. When the adapter already holds rows, the RecyclerView is told the wrong positions, so it can bind stale rows and not show the appended ones. The position that is correct is the list size after the append minus the number appended, with the same count as before. I prefer this to notifyDataSetChanged because it keeps item animations and matches how the other adapters append. AuthorListAdapter and BusinessStackAdapter have a related slip where they pass the total size as the count. The count should be the size of the incoming list instead.

The test should push one notification, for example the breaking one "Polls close at six", and open NotificationActivity. It should then call setupRecyclerView with one more model whose text is "Trains run late" and wait until the screen shows both texts. The empty-adapter case, where the start position is 0, stays the same.